Our rule panels don't use a consistent API for modal dialogs or for setting the busy cursor. In the IPsec rules panel, the tunnel policy dialog, the add and edit rule dialogs, and the detail/summary toggle each call a different `FrameDialog` entry point or an older cursor-setting method. The dialog helpers now have a single family of names that spell out whether a dialog has a parent and whether it shows help, and the cursor call has one name. This panel should use those names so it builds against the current API and matches the other rule panels. Dialog results, modified-state handling and cursor behaviour must not change.

Right now this panel sets the cursor through `setWindowCursor` in three places. One is the `AppContext` instance when the detail/summary checkbox triggers `refreshRows`. The other two are `dMgr` around the add and edit rule dialogs. Dialogs open through two helpers. `FrameDialog.showModal` takes a parent (`form`) and is used for the tunnel policy editor. `FrameDialog.showDialog` takes no parent and is used for add rule and edit rule. The names don't say whether a parent or help button is involved. The dialog and cursor APIs are being renamed across the codebase, and the other panels I'm touching do the same thing. AccessRulesPanel and NatRulesPanel move to `showDefaultDialogNoParentNoHelp`, and NatRulesPanel moves from `applyCursor` to `setCursor`. This panel has to follow or it won't compile against the new names.

The mapping comes from the arguments each call passes. The tunnel policy call passes `form` as a parent, so it becomes `showDefaultDialog`. That matches the parented calls in CertificateParametersPage and the add case in FtpMapController. The add and edit rule calls pass only a title, a component and a listener, so they become `showDefaultDialogNoParentNoHelp`, like the other rule panels. I considered mapping by old method name instead, but the old names don't line up one to one. In FtpMapController, `showDialog` with a parent becomes `showDefaultDialog`, while elsewhere `showDialog` without one becomes the NoParentNoHelp variant. In IkePolicyPanel, `showEditDialog` with a trailing null becomes `showDefaultDialogNoParent`. So for each call I need to check whether it passes a parent, and not just copy a rename. The cursor calls become `setCursor` on both `AppContext.getInstance()` and `dMgr`. I still need to confirm that `dMgr`'s type exposes `setCursor` with the same meaning, and doesn't just inherit an AWT `setCursor` that targets some other component.

Behaviour has to stay the same. The tunnel policy path still marks the crypto config modified and enables apply only when the dialog returns 1 and `policyDialog.modified` is true. The edit path still reads `exitOption` and acts only on 1. The add path still enables Apply when `hasTimeRange()` is true, and marks the crypto config modified only when a tunnel policy is pending. The checkbox early return still skips the cursor toggle entirely. The wait cursor is still set just before the modal dialog and reset after, which leaves it odd but unchanged. I'm not changing that ordering here.

Other callers of the old helpers and of `setWindowCursor` have to move as well. Some are visible here: ServicePolicyEditor, FtpMapController, IkePolicyPanel, CertificateParametersPage and HttpMapPanel. I should search for any remaining uses so nothing still references the old names.

A test should check that each new helper returns the same codes the old one did: 1 for OK, and the other codes FtpMapController checks, 0 and 3. It should also confirm that the tunnel policy dialog is still parented to `form`, and that the no-parent variants really show no help button. Beyond that, a successful build across all panels is the main check that the rename is complete.